In the live room player list, rows show stale data after scrolling. A player with no nickname can show the previous occupant's name, and the add button can stay highlighted for players who were never chosen. A player picked during the session may also lose the highlight when scrolled back into view. Each row should reflect only its own player, and the current user should always appear selected.

The bind method for each row only ever sets state in one direction. When bean.nickName is empty it skips setText, so a recycled view keeps whatever name was bound before. The add button is set selected when bean.userId matches an entry in userIds, or when it is the current user, and it is never set back to false. A recycled holder that was once selected therefore stays selected for any later player. Because only userIds is consulted, the highlight also depends only on the preselected ids, not on what the user has toggled since. Both problems come from binding that does not fully overwrite the view.

I want every branch to write a value. An empty nickname clears the text. The button's selected state is assigned once from selectedUsers.contains(bean.userId). The comment on selectedUsers says it starts with the preselected ids, which makes it the natural source. I still need to confirm that PlayerClickListener keeps it in sync when a player is toggled. The current-user check stays afterwards and forces the button to true.

Tests should cover:
- a recycled holder bound first to a selected player, then to an unselected one, ends up not selected;
- an empty nickname leaves the text blank;
- the current user is always selected;
- a player toggled during the session stays selected after scrolling away and back.